The second boolean parameter of the BPM-applying method in the beat screen is named `updateSpeed`, but all it does is decide whether the rotating dial turns to match the new BPM. The name suggests it controls tempo or speed. That misleads anyone reading call sites or the doc comment, for example the one explaining why the dial is left alone. The parameter should be renamed to describe what it really does. Behaviour should not change.

Right now `applyBpm(int degree, boolean updateSpeed, boolean resetTap)` does several things every time. It clears the tap window when `resetTap` is true. It stores the degree under "professionDegree". It updates `tv_bpm` and `tv_prestissimo`. The doc says it also passes the BPM to a bound service. The only thing `updateSpeed` controls is whether, when `iv_rotationview` is non-null, a delayed Handler post rotates the dial from the stored BPM. So the name describes something the flag doesn't do. You can see the confusion at the call site near the dial listener: the comment there has to explain "updateSpeed is false because the dial already sits at this angle". I'm renaming the parameter to `rotateDial` and rewording the javadoc and that comment to match.

This is a local rename, so the method signature stays binary-compatible. Positional Java callers in other places keep working unchanged. Any comments there that mention `updateSpeed` probably still need a look. The logic stays the same. The null check on `iv_rotationview`, the 50 ms deferred rotation that reads the stored BPM, and the early return when the BPM is unchanged are all untouched. A test only needs to confirm that passing true still rotates the dial and false leaves it, with text and preference updates happening either way.